The H264 decoder misbehaves in three ways. Probing for hardware support leaves a codec instance held open. Playback can stop right after it starts. SPS/PPS detection misreads NAL headers, so other NAL types can be taken as SPS or PPS and stored as decoder configuration. The wanted outcome: the probe leaves nothing held, playback keeps running once started, and only real SPS and PPS units are recognized.

The availability check calls createCodec() only to learn whether a codec exists, then drops the instance without releasing it. MediaCodec instances are a limited resource, so the probe should release the codec as soon as it is known to be non-null. In the start path, playThread is started before running is set to true. Because PlaybackLoop exits once running is false, the new thread can see the old false value and quit at once. Setting running before the thread is created fixes this. running is probably volatile already; that still needs a look.

For SPS/PPS capture, the current test treats any header whose low three bits are 111 as SPS, and any header with bit 3 set as PPS. That matches types like 15 or 31 as SPS, and 9 through 14 as PPS. The NAL type is the low five bits, so I mask with 0x1F and compare for equality with 7 and 8. Tests should check that type 5 and type 9 headers are not captured and that genuine 7 and 8 are, and that the loop is still alive right after start.